The callback that switches the app to another screen, used by the guide and icon buttons, has a name that says nothing about its purpose. Readers cannot tell what these remembered callbacks do. It should have a descriptive name, and the behaviour must stay exactly as it is.

Each composable site checks `impl.changed(screenState)` together with `rememberedValue()`. It builds `MainActivityLambda18(screenState, N)` only when the state has changed or nothing is cached yet, and then stores the result with `updateRememberedValue`. The integer picks the action: 9 for the guide callback, 10 before `GuideKt.GuideScreen`, 11 for another button. The icon buttons in the other lambda class use 12 and 13. The class is probably a small `Function0` that acts on the state according to that id. Its name is unclear and hides what it does, so I am renaming it to `OpenScreen`.

I am doing a pure rename and not splitting it into one callback per id. Splitting would change the class count and the remember structure for no gain. The state argument, the ids, the caching conditions and the casts to `Function0` all stay the same. The class declaration must be renamed as well, along with every other reference in the project. I still need to look for any reference held in a string or used through reflection. The build should succeed, and each button should still trigger the same action for its id. It should also reuse the cached instance until `screenState` changes.